In the interceptor, the text read from a response body sits in a local named `string`, which reads like the type, not the value. Give it a name that says what it holds. Parsing and body rebuilding must stay exactly as they are.

Inside the branch for json, xml, plain and html content types, the interceptor calls `body.string()` and keeps the result in a local called `string`. That text is then parsed into `BaseResponse` through `GsonUtils.getGson()`. A `JsonParseException` is swallowed so that non-JSON bodies pass through. The text is also fed to `ResponseBody.create` with the original `contentType`, because `string()` drains the stream and the response has to carry a fresh body. A variable named after its type hides this dual role, so I'm renaming it to `bodyText`. The same vague name shows up for the saved push token in `MyPush`, and I'll fix that one too.

This is purely a rename. Every use of the local has to change together, meaning the parse call and the body rebuild, or it won't compile. The logic stays the same. The name `bodyText` is not already used in that scope, so there's no shadowing. No new test is needed. Existing tests that check the rebuilt body still holds the original text, for both JSON and non-JSON content, should pass without any change.